In the market list's expandable rows, the child text color is picked by storing a color resource ID in a plain int and resolving it later. That hides the ID's resource type from static checks. Please restructure it, keeping the same colors.

In getChildView the row is {key, label, value} with an optional fourth entry naming a style. The code sets color to R.color.TextColorDark and, when row.length is greater than 3, switches it to TextColorNegative if row[3] equals "negative" and to TextColorPositive otherwise. Only then does it call ContextCompat.getColor once. Because the ID passes through an untyped local, a resource-type check probably cannot confirm that getColor receives a color resource. Annotating the local is an option, but it is easy to lose in later edits.

Instead I call setTextColor with the dark color first and call it again with the negative or positive color inside the length check. That way every getColor argument is built only from literal R.color references. The branching stays the same, so any fourth value other than "negative" still gives the positive color, and rows with three entries stay dark. A test should pin those three cases.